In PurchaseFinishedListener's success path, the order ID, JSON data and signature are copied into throwaway locals just to build a ConsumeFinishedListener. That adds noise to the purchase flow. It should read simply, with no change in behaviour, as part of a wider tidy-up of redundant code.

Right now onPurchaseFinished checks result.isSuccess(). On success it copies purchase.orderId, purchase.jsonData and purchase.signature into three locals, with a comment saying they are "copied out here". Then it passes them straight into the ConsumeFinishedListener constructor, next to billingApi, coinPack and callback. Each local is read once and goes directly into the constructor, so the indirection adds nothing. I'll pass the fields inline and drop the comment, which described the copy and that the values are sent with completeCoinPackPurchase.

Behaviour stays the same. The fields are read at the same moment, before consume is called, and in the same argument order. A null purchase would fail the same way either way. The else branch and the logging don't change. The same redundancy cleanup is probably worth doing elsewhere, for example the unneeded cast in ConsumeResultCallback and the ternaries returning booleans. A test could check that ConsumeFinishedListener still gets the purchase's orderId, jsonData and signature on success.